The timeline presenter does not build. Its Rx chains call methods named `a`, `b` and `c` that do not exist on the stream types. It imports unit and Rx helper classes that the project no longer provides under those names, and the per-day minute totals are computed with a chain that cannot type-check. Please restore it so it compiles against the real RxJava and stream APIs. Behaviour should match what the code clearly intends: load activities, publish the weekly minute totals, and show per-day totals for the selected date. The day-totals step should be reachable from tests.

At present the presenter's subscription in the load path runs `doOnNext(applyUnits)`, `flatMap(observeActivitiesFor)` and `filter(shouldLoad)`, and then continues with calls named `c`, `a`, `a`, `a`. The `selectDate` and `publishActivities` chains use `b` and `a` the same way. None of these exist on `Observable`, so the class cannot compile. The letters are also not consistent: `a` is used for scheduling, for a side effect and for subscribing. Each call has to be resolved from its arguments and its place in the chain, not from the letter. The imports point at `UnitSystems` and `RxUtils`, but the helpers the project now uses are `LocaleUnits` and `co.sytenia.android.rx.bridge.RxHelper`, so those references change everywhere, including the Javadoc on `loadActivities`.

Reading by argument, the calls resolve like this. `observeRefresh` returns an Observable, so it goes through `flatMap`. `AndroidSchedulers.mainThread()` right after it is `observeOn`, and a scheduler at the head of a chain, after `createObservable`, is `subscribeOn(Schedulers.computation())`. The two-callback calls at the end are `subscribe`. `markLoaded` is taken as a method reference with no payload, so I attach it with `doOnCompleted`. I still need to check that its signature fits a no-argument action. This ordering also means the loaded flag is set only when the refresh stream completes, not on every emission, which matches how `shouldLoad` checks `forceRefresh || !loaded`.

`observeActivitiesFor` and `observeRefresh` currently return raw `Observable`. With raw types, `flatMap` loses its element type, and `filter(this::shouldLoad)` and `subscribe(this::onActivitiesLoaded, ...)` won't bind cleanly. I'll declare them as `Observable<Boolean>`, since `checkStale` feeds the stale flag into `shouldLoad`, and as `Observable<List<Activity>>` for `getActivities()`. That is cheaper and clearer than adding casts at the call sites. The store signatures probably already match, but I'll confirm.

In `toDayTotal`, the stream maps each activity to `durationMinutes` and then passes `sumMinutes`, a binary combiner, to `filter`. That cannot be right. The intent is `reduce(sumMinutes)` into an optional, then `map(toMinutes)`, then `orElse(0)`. The edge case is a date whose list is empty. That should give 0, not fail, and `orElse(0)` covers it. Separately, `publishActivities` hands the weekly result to `view::showCalorieTotals`. `computeWeekly` builds minute totals, so it should call `showMinuteTotals` instead. The `TimelineView` interface has to declare that method, and its implementation needs checking.

I'll also make `showDayTotals` package-private so a test in the same package can call it directly. The other presenters touched alongside this one follow the same pattern for their callback methods. Everything else stays as it is: `loadActivities` still subscribes `refresh()` with the empty subscriber, and `syncManager.startSync()` still runs after the subscription is added.

Tests should pin down several things. First, `toDayTotal` sums minutes across several activities and returns 0 when a date has no activities. Second, `showDayTotals` forwards the date, the list and the current units to `view.showActivities`. Third, `applyUnits` picks up `overrideUnits` through `LocaleUnits.toggleUnits`. Fourth, once the activity stream completes, a later non-forced check does not reload. Finally, weekly totals reach the view through `showMinuteTotals` rather than the calorie method.